The map module class in the lns package is still named MapModule2, a leftover suffix that makes callers like RouteTask, the booth search dialog and MyVisit look as if there were two map modules. It should carry the plain name MapModule, with callers unchanged in behaviour.

RouteTask imports com.alsadex.lns.MapModule2. After findSteps returns a non-empty list, it calls its static setRouteEnds with the request's start and end. Other callers use the same class: SearchBoothDialog constructs it to search booths, and MapPresenter, SearchResultsAdapter, MyVisitFragment, MapItem and the route tests use its static helpers. Renaming the class means every import and reference moves with it. Here that is just the import and the setRouteEnds call. The logic around it, including the isEmpty guard and the runOnUiThread callback, stays as it is.

The one catch is that the model entity com.alsadex.models.MapModule already has that simple name. Inside the renamed class, I drop the model import and spell getMapModule's return type with the fully qualified name. Any other file that imports both probably needs the same treatment, so it still needs a look. MapRoutesTest should keep asserting that the start marker is set once a route is found, now through MapModule.getStartMarker.